When a user verifies with a phone number that differs from the logged-in account, the fusion authentication flow shows the "use the logged-in account" toast and then stalls. The scene is neither continued nor stopped, and the verify callback is never answered. Separately, after the SDK is stopped and destroyed, it cannot be used again until restart. Mismatches should be reported as failures so the flow ends cleanly, and the SDK should be usable again after teardown.

In the SETPWD branch of the token-verification handling, a phone number that differs from `GlobalInfoManager.getInstance().getUserInfo()` shows a toast and returns. The comment admits it neither stops nor continues the scene, so the SDK waits on that node forever. The "100002" branch does the same thing and never calls `verifyResult.verifyResult(...)`, so that callback stays pending. Other code paths probably answer these calls, and these early returns are the gap. The simplest fix is to answer the SDK on the mismatch path: call `continueSceneWithTemplateId(instance.currentTemplatedId, false)` in the first case and `verifyResult.verifyResult(false)` in the second, then return. I could stop the scene instead, but a failed node lets the SDK handle retry or exit through its normal path. I'll update both comments to match.

The teardown path calls `stopSceneWithTemplateId` and then `destory()`, which leaves `instance.mAlicomFusionBusiness` dead. Nothing in these lines recreates it, and `verifySuccess` keeps its old value. After teardown I'll reset `verifySuccess` to false and call `initAlicomFusionSdk()` on a background thread so the SDK is ready for the next use. I should check whether that init already runs off the main thread, and whether it can race with a new start request that arrives before init finishes.

Tests should cover three things. A mismatched number under SETPWD should report `false` via `continueSceneWithTemplateId`. A mismatched number under "100002" should call `verifyResult(false)` exactly once. After teardown, `verifySuccess` should be false and init should be called again.